Publication loading no longer builds because reading the signed-in user's id is now a suspending call. EPUB and PDF books must open as before, with the same session key per user (the SHA-1 hash of the user id's string form), so existing reading sessions keep matching.

The loader builds ReadingSessionOptions with a null first argument and a key of EpubCrypto.sha1 applied to activity.userSession().userId().toString(). It does this synchronously, before branching on the format. The user id accessor has probably become a suspend function, perhaps backed by an asynchronous store, so this plain call no longer compiles. The footnote loader has the same problem with model.preferences.userId().

The cleaner fix would make the loading path suspend and launch it from a lifecycle scope. That ripples into every caller and changes when loading happens relative to the activity. I'd rather keep the loader's signature and order, and wrap only the id read in runBlocking. This blocks the calling thread, probably the main thread, so the read has to stay quick; that needs a look. The string passed to sha1 must not change, so the key for a given user stays stable. A test should check that the key equals sha1 of the id's string form.